Several import aliases in the storytelling fragment code give classes names that suggest something else. ProgressBarUtils is imported as ViewTints, and DefaultDispatcherProvider as MetadataOptions, which reads as though the web view's metadata interface receives an options object. These names mislead readers. Drop the aliases so each class is referred to by its real name, with no change in behaviour.

In StorytellingFragment, ProgressBarUtils is aliased to ViewTints and used once in onViewCreated to tint progressView with loadingIndicatorTint. DefaultDispatcherProvider is aliased to MetadataOptions, and the companion-style factory builds a MetadataJavascriptInterface with MetadataOptions(). That call is the worst case, because it hides that the second constructor argument is a dispatcher provider. The simplest fix is to import both classes plainly and replace the two call sites with ProgressBarUtils.setTint and DefaultDispatcherProvider(). Keeping aliases with better names would still add a layer of indirection for no gain, since the real names don't collide with anything imported here.

The same pattern shows up elsewhere, so I'm cleaning those files too. PresenterStorytellingFragment aliases ProgressBarUtils as ProgressBarColors. IssueContentManager imports ContentPackage as SortDirectionAdapter and Issue as EventConfig even though both are already imported by their real names. Its KDoc and signatures need updating to match. The project probably has other uses of these aliases, and I still need to check. This is a pure rename at the source level, so there is nothing new for a test to cover. Compiling is the main check, and the existing tests for tinting and the metadata interface should pass unchanged.